The generated view binding classes for the network scan dialogs, such as the one for network_scan_fail_dialog, import ViewBinding and ViewFinder from a package called `unnamed`. It is unclear what that package is, and it is not the standard AndroidX view binding library. Code that expects the AndroidX ViewBinding type cannot take these classes, and the project depends on an unclear helper instead of a maintained library. These bindings, and their siblings in the enaas and campus modules, should use the AndroidX view binding library. Binding behaviour should stay the same: all required views are looked up, and a missing one is reported.

In this class, bind() takes the root, treats it as a CommonDialogBaseRelativeLayout for boxRoot, and looks up bkg, btn_known, customer_service_btn, device_type_img, fail_reason, no_service_area, rescan_btn, success_model and success_sn in that order. Each lookup goes through ViewFinder.findView(rootView, id) with an explicit cast. The first null breaks out of the missingId block, with id naming the view that was missing. The only problem is where ViewBinding and ViewFinder come from. The `unnamed` package is unclear, and it ties every binding to a private helper when these types should come from androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById for each lookup. The campus bindings call a generic ViewFinder.find without casts. The enaas ones, including this class, call findView with casts. I am not going to unify those styles now. findChildViewById is probably generic, so the existing casts still compile, and keeping them limits the edit to the call name. The lookup order, the labeled break, and the boxRoot cast stay exactly as they are.

There is one edge case. findChildViewById probably searches the root's children rather than the root itself, while the old helper's behaviour on the root is unclear. That should not matter here, because boxRoot is never looked up by id; it is the root cast directly. Any binding that did look up the root's own id would need checking. A view that exists with the right id but the wrong type still fails on the cast, not on the null check. That matches what the success dialog binding already notes. The same two-line import swap and call rename apply to the three sibling bindings, and probably to other bindings in the project. The module build files still need a look to confirm that the AndroidX viewbinding dependency is declared. Once nothing references it any more, the `unnamed` package can probably go.

A test should inflate the fail dialog layout and check that bind() returns a binding with every field non-null and boxRoot equal to the root. It should also remove each required view in turn and check that bind() takes the missing-view path for that view's id, not an earlier or later one. Finally, it should check that the binding can be used where an AndroidX ViewBinding is expected.